The seller block/unblock toggle is out of step with the rest of the code. It is invoked with no arguments and takes an Int kind. The other coroutine bodies in the project are launched into a CoroutineScope, receive a continuation and a Byte kind. The toggle also still calls SellerBlockOwner members that no longer exist there. It should be launchable the same way as the other bodies and work against the owner's current API. Blocking and unblocking must keep their behaviour: the same state updates, the same messages, and the same checks that the owner is still enabled.

Today SellerBlockToggle has a suspend operator invoke() with no parameters, and an Int kind picks between blockSeller and unblockSeller, with 0 meaning block. Both paths first return if the owner is inactive, then call the API with delayMillis!!. On the block path, once shouldContinue accepts the result, the code clears blockInProgress. On success it bumps pendingCount, copies the state with blockStatus = BlockIdle and isBlocked = true, emits it through owner.client, switches to the UI dispatcher, rechecks activity and sends "Продавец заблокирован". On failure it resets blockStatus, emits, and sends an error event only while the owner is active. The unblock path is similar but resets isUnblocking, and it sends "Продавец разблокирован" on success.

There are two needs. The first is shape. The other coroutine bodies (TimeoutLambda, ViewModelCoroutine, AuctionEventSender) implement a suspend function type, take a nullable Continuation they ignore, and take a Byte kind. TimeoutLambda already handles kind 25 for this same owner and reports that the seller could not be determined, so the launch site probably expects the toggle in the same form. The second is the owner API. The toggle still uses isActive, blockInProgress, pendingCount, client.emit, dispatchers.ui() and state.copy with named arguments. I need to move each of these to the owner's current members. TimeoutLambda already uses isEnabled and events.send, so I can match those directly.

I will make the class implement suspend (CoroutineScope) -> Unit. The constructor takes the owner, delayMillis, an unused completion parameter (annotated with UNUSED_PARAMETER suppression), and kind as a Byte. invoke(scope) then compares kind.toInt() to 0. I considered keeping the zero-argument operator and wrapping it at the call site, but that would make this the one body shaped differently from the others. I also keep a single class with the kind switch instead of splitting block and unblock into separate classes. That keeps the construction sites simple and matches how the sibling bodies dispatch by kind.

The renames are mechanical: isActive becomes isEnabled, blockInProgress becomes isProcessing, pendingCount becomes attempts, client.emit becomes renderer.accept, and the UI step becomes onChanged.fire(). State updates now go through SellerStatusUpdate.copy, which takes the current state, a block status, two booleans and a trailing integer. The block paths pass BlockedSellerPolicy.INSTANCE with masks 4 and 6. The unblock paths pass null with masks 1 and 3. What each mask bit means is unclear from this file. I need to confirm against SellerStatusUpdate that each call touches exactly the fields the old named copies touched, and in particular that block failure does not change isBlocked and unblock failure only resets isUnblocking.

Some edge cases matter. delayMillis stays nullable and is still asserted with !!, so a null still throws, as the class comment says. The recheck after onChanged.fire() has to stay, because the owner may stop in between. The event texts and the ApiCallCancelled branch sending SessionExpiredEvent stay as they are. A comment in unblockSeller still mentions blockInProgress, and it should be checked against the new name. The SellerBlockOwner members and every construction site of the toggle also need a look so they pass a Byte kind and a continuation.

Tests should pin down the following. Kind 0 calls api.block and any other kind calls api.unblock. Nothing happens when the owner is disabled at the start. isProcessing is cleared on both outcomes of blocking but is left alone when unblocking. attempts increases only on success. The resulting state fields match the old behaviour for all four outcomes, and the renderer receives every new state. Messages go out only while the owner is enabled, including the case where it stops during the UI step. A cancelled call yields SessionExpiredEvent.